If I cancel taking a photo in the register screen, the app still goes on as if a picture came back and tries to crop a photo that was never taken. It should only crop after a real capture. Also, saving the picked image can leave the output file open when compression fails, which needs fixing.

In onActivityResult the PHOTO_REQUEST_CAMERA branch fires on the request code alone. When the user backs out of the camera, the code still builds tempFile from the clickImg slot and goes on to crop it. That file either doesn't exist or is a stale photo from an earlier capture. Adding resultCode == RESULT_OK to the condition makes a cancel fall through. This is simpler than checking whether tempFile exists, and it also avoids cropping an old leftover image. I'll update the comment to say a cancel means no photo and no crop. The same camera branch in DetailsDoorDataActivity needs the identical guard.

The method that writes the bitmap to img closes fos only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case and drops the manual close, while the existing catch-and-print stays the same. A test should check that cancelling the camera does not start a crop, and that a real capture still does.